Every generated GraphQL model builder puts an explicit cast on the result of the shared buildTree and buildTreeFaster_UNSAFE helpers, GraphQLWAISTInfo among them. These casts are now redundant noise in thousands of generated lines. The builders should return the helper results directly, with no change in behaviour.

Today GraphQLWAISTInfo's builder overrides buildTree() and buildTreeFaster_UNSAFE(). Each override calls the base helper of the same name with TYPE_NAME, the class literal and TYPE_TAG, then casts the result to GraphQLWAISTInfo. The cast only makes sense if the helper returns a supertype. Dropping it therefore depends on the helper now being generic in the class argument, so that passing GraphQLWAISTInfo.class makes the call return GraphQLWAISTInfo. I should confirm that the base builder signature is, or becomes, parameterised that way before relying on it. If it is not, these returns will not compile.

This is a mechanical cleanup across every generated model, including GraphQLWatchInterest, GraphQLCommentersEdge and the other builders. It covers both the protected and the public variants of the overrides, so the generator template is probably the place to fix it rather than hand-editing each file. Runtime behaviour stays the same, because the helper still builds the same object from the same arguments. Compiling the whole model set is the real test. A simple test that builds a GraphQLWAISTInfo and checks its concrete type would pin that down.